In Snakes, opening the pause menu while a bot is rolling and then closing it with Exit or Back makes the board tappable again. The human can then roll on the bot's turn. Closing the menu should leave the dice to whoever held them before: the bot keeps rolling, and the human's turn still waits for a tap.

When the menu opens, the snakes screen (GameScreen2) disables backdropGroup, boardGroup and uiGroup. Both the exit and back paths, once the menu slides out, set busy to false and unconditionally set boardGroup to Touchable.enabled. That is fine on a human turn. On a bot's turn, though, the board was deliberately disabled, and closing the menu hands the dice to the human. The fix is to record boardGroup.isTouchable() at the moment the menu opens and to re-enable the board on close only if it was touchable then. Other groups are restored as before. A simpler option, checking whose turn it is on close, would duplicate turn logic and miss other states where the board is locked, such as mid-move.

Ludo's GameScreen has the same flaw, so I am making the same change there. I am also removing the Sound toggles' re-enabling of the board, because the menu stays open after them. The test rolls 1, 2, 5 with a bot in seat 1, opens the menu during the bot's turn, and exits. It should find current() still 1 and the board not touchable. After the bot plays, the board should be touchable again for seat 0.